The method that turns the server's reply to an order submission into an OrderResponse is named parsePayResult. The name wrongly suggests it parses a payment result. The method is also badly indented, which makes it hard to read. It should have a name that says it parses the order response and be tidied up. Every caller, including the user-center test, should keep working.

ServerApi.parsePayResult takes the string returned by submitOrder and reads it with XmlPullParser. It starts an OrderResponse at the "ldmnq" tag and fills code, orderId, coinBalance and coinAmount from "state", "billno", "ldbit" and "realamount". Any other tag goes to a CouponParser, and the coupons are attached at the end. It returns null for empty input. The name mixes up what it does, because payment is a separate step, submitPayment. The body also uses a messy, uneven indentation. I'm renaming it to parseOrderResponse to match the OrderResponse type it builds, and reindenting it. I'm only folding the temporary variables around each nextText call, so parsing behavior stays the same.

I'm renaming outright rather than keeping a deprecated alias, since the callers are ChargeActivity and UserCenterTest. Both test call sites, for gem60 and gem120, need updating. Any other callers still need a search. The existing tests should keep passing once their calls are renamed, which shows the parsed order response still drives submitPayment the same way.